Several names in the floating video player service and its touch listeners hide what they mean, which makes the code hard to review. isReady, startTime and pausedTime track a touch gesture. Others are misspelled (hitoryPath, isStoped), or tell nothing (mwm, wwww/hhhh, bb/notplay, arg0). getMaxLength returns a width. There are also needless casts and a bare 0 passed as a Toast duration. Please rename these to say what they hold, and tidy the casts and constants. Playback, window sizing and touch handling must behave exactly as they do now.

The service keeps its state in public fields that other classes read and write directly, so the names act as an interface. Today several of them say little about what they hold. ServiceTouchListener sets pausedTime on ACTION_DOWN and startTime on ACTION_UP. It treats their difference as a press-length test against 100 ms. isReady is what both touch listeners return from onTouch, meaning whether the event was consumed. None of that can be read from "paused", "start" or "ready". I plan to call them touchDownTime, touchUpTime and touchConsumed. With those names the ACTION_UP comparison reads as "held longer than 100 ms".

The rest are plain spelling or clarity fixes. hitoryPath becomes historyPath, which also matches the "historyPath" preference key it is loaded from. isStoped becomes isStopped, and I update the playNext doc comment that mentions it. mwm becomes windowManager. getMaxLength becomes getMaxWidth, since it returns screenWidth and setFullScreen already stores the result in maxWidth. In applySizeChange, wvideo/hvideo become videoWidth/videoHeight and wwww/hhhh become width/height. screenDef is really the navigation bar height, so it gets that name. setControlsHidden's bb/notplay become controlsHidden/zoomHidden, and I rewrite the doc comment to match. setFullScreen's up becomes fullScreen, and onBind's arg0 becomes intent. In MediaPlayerManager, the local mMainActivity is really the parent activity, and the arg0/arg1 parameters of the connection wrapper become name and binder.

I am renaming rather than wrapping the fields in accessors or moving the touch state into the listeners. That would be a cleaner design, but it changes who owns the state. This task is meant to leave behaviour alone, and a rename is easy to check by reading. mwmParams I leave as it is for now. A comment in createPopup refers to it by name, and renaming it would spread the change further than needed.

The casts need care even though they look redundant. getCurrentPosition returns an int. Passing it to putLong or assigning it to the long historySeekPosition widens it without a cast, so dropping (long) changes nothing. In applySizeChange every operand is an int, so the (int) around the divisions does nothing. The products such as height * videoWidth are computed in int both before and after. For the cursor DURATION value passed into the VideoItem constructor, I still need to check that constructor. If it has an overload that takes an int in that position, dropping the cast would pick a different one. If it takes a long, plain widening applies and nothing changes. The Toast duration 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration.

Because the fields are public, every reader has to move with them. ServiceTouchListener and SeekTouchListener both write touchConsumed and return it. The down and up times are set in ServiceTouchListener. I still need to search the project for any other use of the old names: mwm, isReady, startTime, pausedTime, isStoped, hitoryPath, getMaxLength. The compiler will flag any I miss, but reflection or string-based access would not be caught, so the search is worth doing.

A test should pin down the behaviour that must not move. A press under 100 ms leaves the listener returning true and toggles the bar through messages 3 and 4. A longer one returns false and calls dragWindow. SeekTouchListener still returns true after a zoom touch. Past the end of the playlist, savePlaybackState still stores historySeek as 0. Each displayType case passes the same width and height to centerVideo for a given video and window size, in both full-screen and windowed mode.